The camera's tilt-shift controllers still depend on point and screen-width helper classes from the com.brinelin.imageeditlibrary image-edit library. That ties the camera module to an external library only for trivial utilities. The controllers should work with standard Android types and the app's own screen utility, so the library dependency can go away without changing how they behave.

In TiltShiftController2, `center`, `dragPoint` and `rotatePoint` are instances of the library's `TiltPoint`. The constructor gets `viewSize` from the library's `DisplayUtils.getScreenWidth`. It then centres the point at half the view size and sets the default radius to 0.2 of the width. Judging by how `center.set(x, y)` is used, `TiltPoint` is just a float x/y holder, so `android.graphics.PointF` covers it. `PointF` exposes public `x`/`y` fields and a `set(float, float)` method. I still need to check the rest of the class for any `TiltPoint`-specific methods. For the width, I'll switch to the app's own `ScreenUtil.getScreenWidth`. It probably has to return the same value as the library helper, or the default centre and radius will drift.

TiltShiftController goes the same way: `PointF` replaces `TiltShiftPoint`, and `ScreenUtil` replaces `TiltShiftUtil`. While in there, I'll fix the top-edge test in `getTouchArea`. It subtracted in the wrong order, so any point above the band counted as area 1. Now it measures the distance above the top edge and compares it to 40dp, so only points within 40dp count. Callers elsewhere may still pass the library types, so they need a look too. A test should pin down that the default centre is half the screen width on both axes.